When a like or unlike happens on a double-column image/text item and the like count shown uses a W or 亿 unit, with no usable exact count behind it, the item still stores an interest record. That record carries 0 or a negative number as if it were the real count. Readers of the record cannot tell "no count known" apart from a real count. The record should clearly signal a like status with no count. This should match the other like handlers.

Right now, in the W/亿 branch, newNum comes from info.onlineVideo.getLikedCount(), or 0 when onlineVideo is null. It is adjusted by +1/-1 and written back only when it is positive. Otherwise it stays at whatever was read: 0 when onlineVideo is null, or the non-positive stored value. putRecord then runs on every path and stores that number as the count. So a stale 0 or negative value ends up in the interest store looking like a count. The existing comments even admit this.

Readers of the record treat -1 as "like status without a count". So I want one explicit sentinel, not a leftover value. The least intrusive fix is an else on the newNum > 0 check that sets newNum to -1. The write-back to onlineVideo stays inside the positive case, so nothing is overwritten with -1. The plain-number branch I leave alone. DoubleColumnWallPaperItem, NoteLikeClickListener and LikeClickListener get the same -1 rule so all callers agree. A test should cover three cases in the unit branch: onlineVideo null, count 0 or negative, and count positive. The first two should record -1, and the positive case should record the adjusted count.